Hosts can switch a room into PK mode or end it with Tarzika, but they have no way to put a shared video in the room that every viewer's player follows. We need a host to be able to set a video from a pasted link, even one with stray whitespace, and start or pause it. Viewers who request a sync should get the current video and its play state, so everyone watches the same thing.

The room ViewModel today carries room modes: PK mode, its round and seat count, and Tarzika ending PK first. Room modes tests drive these through the host's ViewModel against the stub LuckyServer. No video state exists, so a viewer joining or resyncing has nothing to align its player to. I want the host flow to look like the existing actions. One action sets the room video from a URL. It should trim the input and pull out the YouTube id, so a padded watch link resolves to dQw4w9WgXcQ. A control call then plays that id. The ViewModel exposes a videoState flow that requestSync fills with a snapshot: a revision, and a video holding videoId and isPlaying.

I expect each host write to bump the revision. Setting the video and then playing it should give rev 2. Viewers can then drop stale or out-of-order updates. The stub server probably needs matching handlers, and that still needs a look. The test sets then plays, calls requestSync, and idles the main looper until the snapshot shows up, with a 10-second limit. It checks rev 2, the parsed id, and that playback is on.